Importing tasks from a table file is unreliable and tedious. Every column starts as "skip", so the user maps each one by hand. The field keys offered in the dialog don't match what the task importer reads. The summary lists every existing project instead of the ones the file would add. Confirming writes tasks one by one, bypassing the importer. Also, reading the picked file stops if the screen leaves composition. The import should pre-guess each column's field, offer the importer's own fields, and show the new projects. It should hand the confirmed mapping to the importer so tasks arrive paused, and read the file in a way that outlives the screen.

Today MappingRow offers a fixed list, importFields, with keys like "name", "stepType", "start" and "comment". ColumnMapping starts on step 1 with an empty LinkedHashMap as its mapping. It finds the task column by taking the index in parsed.headers of whichever header maps to "name". It then reads each row as a List by that index. The "summary" step copies projectNames wholesale into the list it shows. On "Импортировать", the caller walks the rows itself, builds a field-to-text map by position, and calls vm.addRecord per row. Every field it doesn't know gets an empty string, 0 or null.

There are several root causes. The field vocabulary lives in two places. The importer reads its keys through TaskGroupings.fieldAliases, which uses "task" rather than "name", so a mapping made here probably doesn't line up with what TaskImporter expects. The ColumnMapping code also treats rows as positional lists. I'd like to read them as maps keyed by header, since the mapping itself is keyed by header. I still need to confirm the parse result's row shape before relying on that. Building records directly with addRecord skips whatever the importer does on its own, such as pausing imported tasks. The file-reading coroutine runs in a scope remembered by the composable, so its work is tied to the composition rather than to the view model.

I'll make TaskGroupings the single source. MappingRow will build its choices from fieldAliases' entries instead of a hard-coded list, and I'll drop importFields. A new guessMapping will seed the initial mapping. For each header it takes the field of the first rule in TaskGroupings.fieldRules whose matcher accepts the header text, and "skip" when none matches. First-match order matters, because a header could satisfy more than one rule. I considered leaving the initial mapping empty and only changing the keys. But making the user map obvious columns is exactly the tedium to remove, and the rules already exist for that.

In ColumnMapping, rows become maps, and I look up the columns for "task" and "project" through keyFor. Rows with an empty or blank task still count as skipped. For projects, I normalise projectNames to trimmed, lower-cased text in a set. I then add each non-blank project from a kept row only when the set accepts it. That deduplicates within the file and excludes existing projects in one step, while keeping the file's original casing for display. The step counter moves to 2 and 3, with "Дальше" and "Назад" switching between them. The idea is that picking the file is step 1, though the dialog itself still has only two screens.

Import now goes through CompositeCallback 12, carrying vm, the parse and the parsed state, so that TaskImporter does the writing. That lets me delete the inline loop and the cell helper. The launcher's result goes to CallbackDispatcher 26, which reads the file in the view model's scope and sets parsed. That removes the remembered coroutine scope, and the Uri import can go. I still need to check that these callbacks clear parsed once done, since the old inline code did that itself.

Tests should pin down several things. A table whose headers match the field rules opens with those fields preselected, and unknown headers are "skip". Rows with a blank task are counted as skipped. The summary lists only projects absent from the existing ones, ignoring case and surrounding spaces, and each appears once. After "Импортировать", the tasks are stored through the importer and arrive paused, and the dialog closes.